In the progress handler's message 1 branch, the percentage is computed through three throwaway doubles named x, y and z. They make a simple ratio hard to read. The code should state the fraction directly under a meaningful name, and the displayed percentage must stay the same.

Right now, case 1 reads "total" from the message bundle. It copies total into double x and activity.maxProgress into double y, then divides them into z, which NumberFormat.getPercentInstance formats for percentageText. Then progressBar gets total. The only reason x and y exist is to force floating-point division, so that integer division does not truncate to 0. I can get that with one cast, (double) total / activity.maxProgress, and name the result fraction. Because the cast binds to total before the division, the arithmetic stays in double and the value matches the old z. This keeps the existing comment true: it says message 0 must set maxProgress first. If maxProgress were still zero, the result would be infinity or NaN, as before. I am not trying to guard that here.

This belongs with the renames in the related files, such as downloaded and progressMessage in the download thread, which produce this message. A test should check that 512000 of 1024000 still shows "50%" and that the bar still gets the raw total.